Download state for product records is tracked as bare integers: 0 for finished, 1 for failed, 2 for downloading and 3 for not downloaded. These numbers are compared and assigned in the product detail view model and in the app-level download code, and only a few comments say what each one means. That makes the code hard to read and easy to get wrong when a new state is added or a value is mistyped. The state checks should read by meaning, with one shared definition of each value. Behaviour stays exactly the same.

Right now ProductDetailViewModel starts productState as ObservableInt(3). It resets it to 3 when no matching download is found. It filters downRecordList to keep records whose downInfo.state is 0 or 1, and clickDownloadRecord switches on 1 to show the failed dialog and on 0 to open the file. The app context download code has the same numbers: it creates ProductDownInfo with state 2, sets 0 on completion and 1 on error, and on startup turns any leftover 2 into 1. Each file carries its own comment listing what the numbers mean. Nothing ties them together, so the two places could drift apart without anyone noticing.

ProductDownInfo owns the state field, so I'll define named constants on it: STATE_SUCCESS, STATE_FAILED, STATE_DOWNLOADING and STATE_NOT_DOWNLOAD. I'll use them at every comparison and assignment in both files. An enum would be tidier on paper, but the field is an Int that gets saved with the records and fed to an ObservableInt. Switching its type would touch serialization and the binding layer, and old saved records would need migrating. Keeping Int-valued constants avoids all of that.

The edge case is simple: each constant must keep exactly its current number (0, 1, 2, 3). Records already on disk keep decoding correctly, and any layout bindings that still compare productState to literals keep working. Those layout expressions, and any other code using raw state numbers, still need a look and should move to the constants. A small test can pin the four values. Another can check that the view model's record filter still keeps only success and failed records. A third can check that the startup pass still turns downloading records into failed ones.